Saving a travel ticket item can write the wrong owner. The owner's id is a long, but it goes to the store in the floating-point slot. It should be written as the long it is, so the saved owner link always matches the entity's owner id.

Right now the put path calls collect313311. It sends empty string and byte-array slots, puts the three dates in the long slots, and sends zero int and float slots. The ownerProp / getOwnerId pair lands in the last slot, which by the signature's layout is the double slot. So the owner relation id is sent as a floating-point value, not a long. It is probably stored under the wrong type, and it can lose precision for large ids.

I want a collect variant that takes four long slots and nothing else, probably collect004000. That puts the owner id beside startDate, endDate and thirdDate and also drops all the unused null and zero slots. I am not leaving collect313311 in place with the owner moved into a long slot, because its three long slots are already taken by the dates.

The thirdDate handling stays as it is: a null date sends property id 0, which skips that slot. The returned id is still set back on the entity, now held in a plainly named local. A test should put an entity with an owner id above 2^53, read it back, and check that the owner id matches exactly. It should also check that both a new insert and a later update keep the id.